The extra-info registration screen crashes in several situations. It crashes if the country list request returns an error response with no body, if a network failure carries no message, or if the user submits before the country spinner has loaded. Users should never lose the app on this screen. These cases should be logged or ignored quietly rather than crashing, and the screen should not hold on to view references after it is destroyed.

Right now the countries callback takes response.body() and loops over countries.size() straight away. Retrofit gives a null body for non-2xx responses, so that line throws. Both onFailure handlers pass t.getMessage() to Log.i, and that can be null. Log.i with a null message throws, so a timeout without a message takes the app down inside the failure path itself. sendExtraInfoToServer calls this.country.getSelectedItem().toString(). The comment there already says the list must have loaded before submit, but nothing enforces that. An early tap gives a null selected item and another crash.

My fix is to bail out of onResponse when the body is null and log response.code(), so the failure stays diagnosable. I'll wrap the messages in String.valueOf, which prints "null" instead of throwing. I'll add a null check on getSelectedItem() to the submit condition next to validData. This means an early tap simply does nothing. I could disable the submit button until the load finishes, but that touches the layout and the load flow, while the guard is local. I'll also override onDestroy to null out txtGender and mTermOfCondition, probably so those views aren't held past the activity's life. Tests should cover a 4xx response with no body, a Throwable with a null message, and submitting with an empty spinner. None of them should crash.